The coroutine classes in this codebase write Kotlin runtime types out in full at every use, for example `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, even where the file already imports other `kotlin.*` types by short name. The result is cluttered and inconsistent code that is harder to read and review. I want these references written the same way as the rest of the imports, by simple name, across the importer and other coroutine-body classes. Behaviour must stay exactly the same. The point is readability and a consistent style.

In GroupedCsvImporter the coroutine body extends `kotlin.coroutines.jvm.internal.SuspendLambda`. It spells out `kotlin.coroutines.Continuation` in several places: the constructor parameter, the return type and both parameters of `create`, and the cast in `invoke`. `invokeSuspend` also calls `kotlin.ResultKt.throwOnFailure(result)` with its full qualifier. Meanwhile the file already imports `Function1` and `Function2` from `kotlin.jvm.functions`, so the mix is only a matter of style. Nothing about it is wrong at runtime.

I'll add imports for `kotlin.ResultKt` and `kotlin.coroutines.Continuation` next to the existing kotlin imports and use the short names. Before relying on the bare name `Continuation`, I need to check that nothing else in the file, or in its package, already uses it as a class name. If something did, the short name would be ambiguous or would resolve to the wrong class. I'm leaving the `extends kotlin.coroutines.jvm.internal.SuspendLambda` clause fully qualified. It appears only once, and importing it adds little.

The same cleanup applies to CsvAccountImporter, LoadTabsBlock, and BiometricPromptCoroutine. In BiometricPromptCoroutine I'll also import `Intrinsics` for the `checkNotNullParameter` calls. BackupClickAction gets the same treatment for `kotlinx.coroutines.CoroutineScope`. Other files probably need the same treatment and still need a look. No logic changes, so no new behavioural test is needed. What I do want to confirm is that the project still compiles and the existing import-flow tests pass unchanged. That proves the short names resolve to the same types.